The Jira Cloud plugin has magic values hard-coded as literals in several service classes: the default poll interval, the "Subtask" issue type name, the page size shown in log output, and the HTTP timeouts. These defaults should be defined once and shared, so they stay consistent and are easy to change.

In IssueServiceImpl, getPollingInterval falls back to the string "120" when the poll interval is blank. It writes that literal into the debug message and then parses it again with Long.parseLong("120") * 1000 to return milliseconds. The same default appears twice in one branch. Other services repeat the pattern: the "Subtask" filter in DynamicValuesServiceImpl, the logged page size of 100, and the 40/100 timeouts in RestClient. I want all of these in the existing utils package as a Constants class and referenced from there.

I keep DEFAULT_POLL_INTERVAL as a String so that the existing parse-and-multiply logic and the log placeholder stay as they are. Behaviour must not change. A blank value still yields the default in milliseconds, numeric input is still parsed and multiplied by 1000, and the non-numeric path is left alone. A test should pin down that a blank or null pollInterval returns 120000, so the constant keeps its value.